The search result adapter base and the related view holders, adapters and scroll listener refer to RecyclerView through unclear one-letter types and methods (t, ao, a, c, d, f). This makes the code hard to read and review. They should use RecyclerView's named API, with behaviour unchanged.

Today BaseSearchAdapter extends t<ao>, which acts as an adapter generic over a view holder. Its subclasses override a(ViewGroup, int), a(ao, int) and a() for creating, binding and counting rows, and they call c() and a(int, int) to signal changes. The holders call d() and f() to report a position and a view type to their listeners. WebtoonResultFragment registers an ae with an a(...) scroll callback. None of these names say what they do. I am switching BaseSearchAdapter to RecyclerView.Adapter<RecyclerView.ViewHolder> and importing RecyclerView in place of the two one-letter imports.

This cannot be done to the base class alone. Once the superclass changes, an override named a() no longer matches any method, and the @Override annotations will fail to compile. So WebtoonResultAdapter and ChallengeResultAdapter need onCreateViewHolder, onBindViewHolder and getItemCount. Their c() calls become notifyDataSetChanged, and a(int, int) becomes notifyItemRangeInserted. The second argument there is an item count, so what appendItems passes deserves a look. Every holder moves to RecyclerView.ViewHolder and uses getAdapterPosition and getItemViewType. The scroll listener becomes addOnScrollListener with onScrolled. Other subclasses probably need the same treatment. A test should check that rows bind, that clicks report the right position and view type, that scrolling still calls onListScrolled, and that appending challenge results inserts the new rows.